The payment flow callback interface refers to its activity parameter through an import whose type is unclear instead of AndroidX's FragmentActivity. Its parameter names also do not describe what callers pass. The interface should take a real FragmentActivity and use parameter names that match the implementing code, so callers and implementers agree on the contract.

Today PaymentFlowCallbacks brings in its host type through the import i2.o.c.m_2, and it is unclear what that type is. showPaymentPrompt and showPaymentSheet both take it as their first argument, named from. The sheet and prompt need a fragment-capable activity, so I point the import at androidx.fragment.app.FragmentActivity. I keep the local alias m_2 so every signature here still compiles without touching each reference. Spelling out FragmentActivity at every use site would be cleaner, but it means a wider edit for no change in behaviour. The related VGS fragment is being moved to concrete library types in the same way.

I also rename the parameters. from and fragmentManager become activity and eldazaFragmentManager, and value becomes title. In showError, title and message become onClickLink and errorMessage. In showPaymentSheet, offer and flowCallback become offerBundle and listener. These probably follow the names used by the implementing class. In Kotlin, a mismatch draws warnings and breaks named-argument calls. So I still need to check every caller that uses named arguments against the new names, especially showError, where the second slot is no longer called title. A compile-level test that builds an implementation and calls each method with named arguments would pin the contract down.